In the NVR playback page, turning Full on and then off again brings the screen back to portrait, but the record list's hour headers (such as "10:00") keep the pale, translucent white used in full screen. On the light portrait page they are barely readable. After leaving full screen, the headers should read dark again, as they did before Full was used.

In NvrPlaybackFragment, the full-screen observer calls setupLandscape(isShowFullScreen), and the orientation does return to portrait. It never resets the bar's Full request, actViewModel.playObserver.value!!.enabled. My guess is that the record list's header colour follows that flag rather than the orientation. That would explain why the headers stay in the full-screen white after the page is back in portrait. The camera's page already clears the request when full screen ends. So the simplest consistent fix is to set enabled back to false whenever isShowFullScreen turns false. I could recolour the headers by hand in setupLandscape, but that would add a second source of truth that could drift from the flag. Matching the camera page keeps both pages behaving alike. I still need to check what else observes enabled, so that clearing it on exit does not re-trigger Full.

NvrPushTest already taps iv_fourth and checks SCREEN_ORIENTATION_PORTRAIT, so the new check belongs right after that. findViewsWithText matches substrings, so I filter the results to views whose text is exactly "10:00". The test then asserts that at least one such view exists and that its current text colour is not 0x80FFFFFF. Requiring a non-empty list keeps the test from passing when the header is missing altogether. The doc comment should also mention that the hour headers turn dark again.